The binding for the directory search message screen no longer matches the state object it displays. It still reads properties such as countText, charCount, profile.image, secondLabelList and isSendButtonEnabled, but the state model now exposes this data under different names: categories, tags, a secondary message, a default connect message, a maximum and current text count, a title, an avatar and a display name. The screen needs to bind against the current state API again, so that labels, counters, the avatar and the send button show the right data. A null state should still clear the screen.

Today, when the state is non-null, the binding's execution step reads every value it needs into a local. Some of those reads are direct field accesses (countText, charCount, textCount, profile.image) and some are getters (getHasFirstLabel, getSecondLabelList, getLabelText, isSendButtonEnabled and others). The state type has probably been reshaped to the vocabulary the screen really uses, such as categories, tags, primary and secondary message, and focus users. Those old members then stop resolving, so this block has to be pointed at the current accessors. The same kind of realignment is going on in the sibling bindings: add contact by handle, directory search row, room member row, edit contact profile and the console filter row.

I plan to change only the right-hand side of each read and keep the local names (stateCountText, stateFirstLabelList, stateHasThirdLabel, and so on). Everything after this block writes views from those locals, and every view is rewritten whenever any flag is set. Renaming the locals would spread the change across all of the view-assignment code for no behavioural gain. Adding compatibility getters under the old names on the state class would keep the stale vocabulary alive, so I would rather not do that either. The cost is that some pairings now read oddly. For example, stateFocusCount takes getTitle(), stateCountText takes getDefaultConnectMessage(), stateHasFirstLabel takes hasCategories() and stateHasThirdLabel takes hasSecondaryMessage(). I still need to confirm that each accessor's return type matches the declared type of its local, especially the title feeding what was a count and the max text count feeding stateCharCount.

The null-state path stays as it is. Every local keeps its default, so bound labels are hidden, texts are null, counts are 0 and the send button is disabled. The primaryMessage and focusUserNames reads keep their current getters. The send button's enabled state now follows canSendMore(), and the avatar comes from getAvatar() instead of reaching through profile.image, which probably lets the state own how the avatar is derived.

A test should bind a fully populated state and check several things. Each label's visibility should follow hasCategories, hasTags, hasSecondaryMessage, hasPrimaryMessage and hasFocusUsers. The category, tag and secondary-message texts should reach the right views. The counter should reflect textCount against maxTextCount. The send button should be enabled exactly when canSendMore is true. It should also bind null and assert the cleared defaults.